The suspend lambdas in this package, along with the flow collectors and emitters around them, type their continuations as the local Continuation3 instead of Kotlin's standard kotlin.coroutines.Continuation. As a result, SetPreferenceCoroutine and its siblings do not line up with the coroutine runtime's create and invoke signatures. They should use the standard continuation type throughout so they can interoperate with it.

SetPreferenceCoroutine takes a Continuation3 in its constructor and passes it to super(2, continuation3). Its create override accepts and returns Continuation3. Its invoke casts obj2 to Continuation3, calls create, runs invokeSuspend(UnitValue.INSTANCE) at once, and returns that unit. Because the base coroutine machinery and FlowCollector speak kotlin.coroutines.Continuation, these overrides probably don't match what they are meant to override, and the cast in invoke would fail if a real runtime continuation were passed. Wrapping or adapting Continuation3 would only add indirection. The cleaner fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create, and in the cast.

The same substitution applies to the sibling blocks: SnapshotSerializer, SaveStateCoroutine, SerializedSendJob and SerializeCoroutine. It also applies to the emit, emitEvent and collect signatures on NoOpCollector, FlowStep, EventFlowHolder and SessionEmitter. SuspendBlock itself still needs a look to confirm its constructor and abstract create now take the standard type. Other uses of Continuation3 probably need checking too. A test should invoke SetPreferenceCoroutine with a real Continuation and a SettingsMap, and check that it returns Unit without a ClassCastException.